The index list builder still produces rows from the old generic `items.PlaceItem` and `items.SectionHeaderItem` types. The rest of the app now uses the index-specific item classes from the ski index package. The builder should emit those classes, with the same ordering and header rules and the same click behaviour. That way the index screen renders with the current components and the old generic items can be retired.

IndexUseCase walks three groups. For nearest and popular it adds a header before the first element only, so an empty group contributes nothing. Searched places are appended with no header after popular. Today the headers are SectionHeaderItem with a Section enum value, and rows are PlaceItem built with the place and the listener passed straight through. The target types differ: ItemIndexHeader takes a HeaderType (Nearest, Popular), and ItemIndex takes the place plus a click lambda. The lambda probably has no parameter, so I wrap the call as { onItemIndexClickListener(place) } rather than passing the listener reference. Each row's click still delivers its own place. I keep the index == 0 logic and the group order exactly as they are, and only swap the types and the import lines.

I still need to check that ItemIndex and ItemIndexHeader implement RecyclerItem, so the list type still compiles. I also need to check whether anything else still references PlaceItem or SectionHeaderItem before those are dropped. A test should pin down the sequence: an empty nearest group gives no header; two nearest places give header, row, row; popular follows the same rule; searched rows carry no header. Clicking any row should invoke the listener with that row's place.